Log calls throughout the media player code pass bare integers (10, 20, 40) as the log level, so a reader cannot tell which level a call uses without knowing the Logger's numbering. The IRDau report callback is one such place. Each call should name its level (error, warning, debug) so that severity is clear at the call site and the level stays right if the numbering changes.

In IRDauCallback, preReport and reportSuccess call Logger.log with level 40, and reportFail uses 20. Elsewhere in the codebase, 10 goes with error paths such as the proxy setStatus "onPlayError" message, 20 with failures that can be recovered from, and 40 with routine tracing. So in this file, 40 is debug and 20 is warn. I will swap the literals for the named level constants that Logger exposes (LEVEL_DEBUG, LEVEL_WARN, and LEVEL_ERROR in other places). Their values need to match the current numbers, so I still need to check Logger's definitions to confirm that the output does not change.

The other arguments stay as they are: the "IRuiDauReport.java" tag, the 0, the "MediaPlayerMgr" tag, the messages, and the ReportHelper.reportEvent calls with their err_code values. The same replacement has to happen in IRDauReporter, AppConfig, FileConfig, HostConfig, the proxy callback and VodResponseHandler, so that no bare 10/20/40 is left. A useful test would record the level each callback passes to Logger and check that it equals the numeric value used before.